Several listener and adapter callbacks in Index2Activity use meaningless parameter names like arg0 and arg1. This makes the pager code hard to read and its comments awkward. Give these parameters descriptive names that match the framework callbacks' conventions, with behaviour unchanged.

In Index2Activity, the page-change listener's onPageSelected takes arg0 as the selected page index. The comment inside the loop talks about "indicator arg0", which reads badly. The pager adapter's isViewFromObject also takes arg1 as the key object that instantiateItem returned. I'll rename these to position and object, the names the ViewPager and PagerAdapter callbacks conventionally use, and update the comment to say "indicator position". The same kind of rename is going on in other activities, such as ProductDetailActivity's image pager adapter, so using view and object here keeps things consistent.

This is purely a rename. The odd loop stays as it is: it sets the selected indicator on every pass and swaps every other indicator to the focused drawable. The identity check view == object also stays. Because these are overrides, only the parameter names change and the signatures keep their types, so dispatch is unaffected. No test needs to change. A quick check that page swiping still updates the indicators is enough.